The Corsi block composable no longer compiles. It still imports and declares locals of type `i1.Modifier`, but the modifier type in package `i1` is now `i1.o_2`. Sibling screens such as the TMT board and the legend sections are being moved to `o_2` at the same time. This file needs the same update so it builds again. It must still render the board exactly as before: the same tap handling, sizing, block positions and `corsi_block_` test tags.

The lambda builds a tap modifier from `MathUtils.tapGestureModifier` and chains it onto `SizeKt.c.d(...)`. It then materializes the result through `i1.a_2.c`. For each block it starts from `i1.l_2.a`, offsets it with `v.d_2.v`, sizes it with `SizeKt.h` and tags it with `TestTagKt.v(..., "corsi_block_" + i2)`. Every one of these locals is declared as `i1.Modifier`, and the file imports that name. Since the modifier type in `i1` is now called `o_2`, the import fails to resolve, and so does each declaration that uses it.

The fix is to import `i1.o_2` and retype those four locals: `tapModifier`, `c`, `modifier2` and `blockModifier`. Nothing else changes. The calls, arguments and remembered lambdas keep their current form. I could write the fully qualified `i1.o_2` at each site instead, but that disagrees with the sibling files, which all switch the import. Bare `Object` locals would lose the typed `.d(...)` chaining, so that is out too. One point needs checking: `i1.l_2.a` is assigned to an `o_2` local. That works only if `l_2` is a subtype of `o_2`. The sibling files also pass `l_2.a` where a modifier is expected, so it probably is, but I will confirm it. I also need to search the rest of the project for any remaining `i1.Modifier` references.

Behaviour should not change at all. A test that this file compiles, and that a rendered Corsi board still exposes nodes tagged `corsi_block_0` and upward at the computed offsets and sizes, pins this down. So does checking that a tap on a block still reaches `BlockTapLambda`.